The hand-written response adapters, such as CustomizationResultAdapter, still implement the old ResponseAdapter2 interface instead of Apollo's own adapter type. They should implement the interface that Apollo's parsing machinery expects, so every custom adapter plugs into the library directly.

Right now CustomizationResultAdapter declares itself a ResponseAdapter2 of ProjectUnitProject.BrokerAgency. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it already uses helpers like nullable and obj from com.apollographql.apollo.api. So the mismatch is only in the supertype. Apollo's Adapter has the same fromJson and toJson shape, which means switching the supertype and importing com.apollographql.apollo.api.Adapter should be all this file needs. I'd rather do that than keep ResponseAdapter2 around as a thin bridge, because a bridge would leave two adapter types side by side for no reason.

The same swap has to happen in every adapter that still names ResponseAdapter2. BrokerAgencyUpcomingListingsDataAdapter has no explicit Adapter import added, so it needs a check that it still compiles. Once nothing references ResponseAdapter2, it can probably go. A test should parse a BrokerAgency response through this adapter and confirm that the selectName order still matches the when branches.